AlarmService logs every message at one undifferentiated level, and its guard around the onStartCommand message uses a debug-specific check. Service lifecycle events and alarm-type branches should log as informational and the type/token detail as debug, so output can be filtered by severity and noisy diagnostics told apart from normal events.

Right now AlarmService calls Logger.log for everything: onCreate, onDestroy, the per-type messages for type 1 and type 2, and the onStartCommand line with type and token, which sits behind Logger.isDebugEnabled(). All of these land at the same severity, so there is no way to keep lifecycle traces while muting the parameter dump. I am moving to leveled calls. Lifecycle and the two type branches become Logger.info, and the type/token line becomes Logger.debug. That line is still guarded, now by Logger.isEnabled(), so the string concatenation is skipped when logging is off.

Behaviour otherwise stays as it is. The null-intent check, the default of -1 for type, and stopSelf(startId) are untouched. Logger itself has to offer info, debug and isEnabled. That belongs in the logging class, and other callers of the old log and isDebugEnabled calls probably need the same update, which I still need to check. A test should show that each message comes out at its intended level, and that the debug line is suppressed when isEnabled returns false.